Summary and mind-map status updates are published with plain postValue, so a rapid run of changes, such as PROCESSING then FAILED when polling gives up, may be merged or delayed and observers miss a state. Every update should go through one consistent path.

Today the poll runnable checks mindMapPollCount and summaryPollCount, and once either exceeds 12 it posts TaskState3.FAILED with postValue, stops polling and clears the stored task id. postValue is asynchronous and coalesces: if several values are posted before the main thread runs, observers only see the last one. The status holders get PROCESSING, SUCCESS, IDLE and FAILED in quick succession from the result handler, the transcription callback and the poll tasks, so a transition can probably be lost or arrive after later work. The holders already expose a method named `i`, whose name is unclear; I expect it to deliver each value in order, but its threading behaviour still needs a look.

A fix confined to this runnable would leave postValue in SummaryResultHandler, SummaryPollTask and CallTransSummaryCallback. Mixing the two paths on the same holders could reorder values, so all of those call sites switch to `i` as well. That includes partListData, converting, the audio path and the text holders. The give-up logic itself stays the same: same limit, and the same stop and clear calls in the same order. A test should drive the poll count past 12 and check that an observer receives FAILED, that polling stops and that the task id is cleared. It should also check that a quick PROCESSING then FAILED sequence is seen whole.